The bottom bar composable no longer fits the project's shared pieces. The reusable buttons, the timebase button and the phase dialog now take differently named parameters. The cursor-open flags are read through calls rather than properties. Channel-kind checks are written as extensions on the channel. Quick save is started through a different entry point.

Beyond compiling again, the bar's collection of view-model events and states should be testable on its own, outside the composable. The quick-save toast text lookup should also be reachable from tests within the module. The bar's behaviour must stay exactly as it is today.

Today `BottomView` holds its local UI state as `var x by remember { mutableStateOf(...) }`. Because of that, the only way to hand the state to the long-running sync coroutines (`bottomScaleLabelSync`, `bottomStatusSync`, `phaseScaleSync`) is through setter lambdas such as `setScaleLabel = { scaleLabel = it }`. The view models are injected with `by inject(...)`, so the sync functions also receive fully resolved instances. The coupling sits in the composable's body, and that makes it awkward to exercise the collection logic without composing the whole bar.

I want to pass the `MutableState` holders themselves to the collectors. That means keeping each `remember { mutableStateOf(...) }` in a named value and delegating the convenient local name from it. The local names that only the collectors write can be `val`: `scaleLabel`, `status` and `vertical`. The ones the click handlers flip must stay `var`: `cursorHor`, `cursorVer`, `phaseSwitch` and `showDialog`. For the view models I plan to keep the `Lazy` from `inject` and delegate from it, then pass the `Lazy` to the collectors. The collectors can then resolve the instance through a small accessor that reads `delegate.value`, and a test can supply its own `Lazy`. I considered keeping the lambda-based signatures. They would force every test to rebuild the same setter wiring, and they hide which piece of state is being written, so passing holders is simpler. The three launches in the `LaunchedEffect` therefore become calls to `collectBottomViewEvents`, `collectBottomViewStates` and `collectPhaseScaleEvents`.

The initial values must not drift. `phaseSwitch` still starts from `phaseScaleVm.model.switch`. The cursor flags still start from the view model, now through `isHorCursorOpen()` and `isVerCursorOpen()`. `status` still shows `RunStatus.Run` until the state collector reports a value. Reading these initial values during first composition forces the Lazies early, as it does now. The cursor buttons must keep their ordering: dispatch the intent carrying `!cursorHor` or `!cursorVer`, then flip the local state. The phase button's off path should keep hiding the dialog as before.

The remaining edits follow from API renames elsewhere. `DefaultBotton` is called with `contentSize`, `selected`, `onClick`, `painterResource`, `painterWidth`, `painterHeight` and `color`. `VariantDefaultButton` is called with `leftPainterResource`, `rightPainterResource`, `onScaleClick`, `onScaleAddClick` and `onScaleMinusClick`. The old `leftClickCall` maps to `onScaleAddClick` and dispatches `ConvergeHorizontal`; I keep the dispatches exactly as they are and only rename the slots. `PhaseScaleView` takes `onDismissRequest`, and dismissing still only hides the dialog. The ref and math checks become `selectedChannel.isRefChannel()` and `selectedChannel.isMathChannel()`.

Quick save still runs on a separate `thread`. It is now invoked through `SaveClickAction`, which receives the toast callback, the coroutine scope, the save view model's `Lazy` and the `enabled` state. The guard that clears `enabled` before the connection check must stay where it is, so a second tap is still ignored. Whether `SaveClickAction` restores `enabled` the same way the old function did still needs a look on my part. `getToastStrByCode` goes from private to internal so the mapping can be checked directly.

Tests should pin down several things. Each collector should write the values it receives from the view models into the matching holder: scale label, vertical flag, both cursor flags, run status, phase switch and dialog visibility. The toast mapping should be checked for codes 0, 1 and 2, each formatted with the file name, and any other code should return null.